The notice that a freshly installed app can move to the SD card is built with the old Notification constructor and setLatestEventInfo. Newer Android SDKs no longer offer these, so this code breaks there. The notice must keep its ticker, title, text and tap-to-open-settings behaviour.

In BootReceiver, when a new package could move to external storage, I build a Notification from the icon, the "<name> can move to SD Card." ticker and the current time. I then call setLatestEventInfo to attach the app name as both title and text, plus a PendingIntent that opens APPLICATION_DETAILS_SETTINGS for that package. Both calls are deprecated, and setLatestEventInfo is gone from recent SDKs, so the receiver can't build against them or run under a modern test runtime. I'll build the same notification with Notification.Builder, carrying over every value: small icon, ticker, when, title, text and content intent. Before posting, the intent and PendingIntent creation stay as they are, and so does the fixed id 0 that replaces the earlier notice.

A test should send ACTION_PACKAGE_ADDED for one app that can move and one that is internal-only, and check that exactly one notification is posted. On that notification it should check the ticker text, EXTRA_TITLE and EXTRA_TEXT in the extras, and the settings action and package URI of the saved content intent.